The view models import their JSON and toast helpers from mismatched packages: some use `util`, others `utils`. They also report request failures through a mix of `ToastUtil.show` and `ToastUtil.showToast`. The helpers should be imported from one shared `app.util` package. Every view model should route failure messages through one consistent reporting call, so the build resolves and error handling behaves the same everywhere.

Each view model's error callback currently calls `ToastUtil.show` or `ToastUtil.showToast` with the throwable's message. `CTAVM` does this in its settle, test-bean, merge and merchant-info handlers. The imports split between `util.*` and `utils.*`. With the helpers consolidated under `app.util`, I am repointing the `JsonUtils`, `ParameterizedTypeImpl` and `ToastUtil` imports there. I am also replacing every `show`/`showToast` call with `ToastUtil.log`, so there is one entry point rather than two near-duplicates. I am not keeping per-file aliases because that would preserve the inconsistency. I still need to confirm what `log` does beyond what its name suggests and whether it accepts a nullable `String`. Several call sites pass `it.message` directly, while others pass `it.message.toString()`, which yields the text "null" for a message-less throwable.

This is a sweep across many view models, not just `CTAVM`, and includes the success message in `SmallMerchantsVM`. That file's comment about waiting after a "success toast" needs a look once the call changes. The state updates around each call must stay untouched, such as `settleResult`, `mergeResult`, `queryError` and `testBeans` being set to an empty list. A test should pin down that a failure still sets those flags and passes the message to the reporting call.